The forgot-password screen (and signup and phone-number screens alike) should prefill the user's country from the device locale when the view model starts. Today the country lookup is wired in as a raw coroutine object built with a null third argument. It should become an ordinary class that the view model launches cleanly.

Right now the ForgotPasswordViewModel constructor passes `new ForgotPasswordCountryCoroutine(this, application, null)` straight to `BuildersKt.launch` as the coroutine body. That ties the class to a hand-built suspend-lambda shape, with a null passed as the third constructor argument. The sibling classes are in similar shape. SignupCountryCoroutine is built the same way. GetCountryFromOsAction is typed against ChangePhoneViewModel even though PhoneNumberViewModel launches it, and it passes callbacks that do not line up with what `loadCountries` probably expects. I want each lookup to be a plain class taking only the view model and the application, with a suspend method doing the work.

At the launch site I wrap the call in a `(scope, continuation)` lambda that builds the object and calls `getCountryFromOS(c)`. The scope parameter goes unused. I keep `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the existing order, so the launch still happens before the email length rule is added. The Kotlin side of ForgotPasswordCountryCoroutine must drop its continuation constructor parameter and expose the method, and that still needs a look. A test should check that the country is applied after construction and that an empty email still fails with the "cannot be empty" message.